In the order panel's send-status section, the count of pairs not yet sent is kept in a local variable called `i`. That name says nothing about what the value means. It should get a descriptive name so the code reads clearly. What the screen shows must not change.

In OrderPanelActivity, the send-status block parses the send part's getNotSend() and getSended() strings with Integer.parseInt. It subtracts the second from the first and stores the result in a local named `i`. That value is then formatted into tv_s_notSend as "未发：…双". A name like `i` reads like a loop counter, but this value is the number of unsent pairs. I'm renaming it to `unsent` so the next line reads as what it displays. The calculation and the label text stay exactly as they are.

This is a rename only. The existing comment warns that a decimal or empty value makes parseInt throw NumberFormatException. That behavior is unchanged, and I'm leaving it alone here rather than mixing a fix into a rename. The variable is local to this block, so nothing else needs updating. A test would only need to confirm that for known notSend and sended strings, tv_s_notSend still shows the same difference in the same "未发：…双" format.